On the template pager, the creator's avatar should load into its image view as a round picture. Today the avatar load goes through calls whose names are unclear and that probably don't match the Glide API the project builds against, so it likely fails.

In TemplatePagerAdapter, when the avatar view is shown and ContextUtils.isActivityDestroyed says the view's activity is still alive, the code starts a Glide request: cV on the view, ce with the creator avatar URL (or null when qETemplateInfo is null), b with a RequestOptions built through LG, and i into the image view. Those names are unclear and probably are not what the Glide library offers. Other code going in alongside, such as the new banner pager, uses com.bumptech.glide.Glide and RequestOptions directly, so I want this call to read the same way.

I keep the chain's shape and each argument as it is: with on the view, load with the same nullable URL, apply RequestOptions with circleCrop for the round avatar, and into the image view. The destroyed-activity guard and the visibility handling stay untouched. I'm not adding placeholders or error images, to keep the change narrow. A null model should be handled by Glide as a failed load rather than a crash, but that needs a look. A test should check that a present URL is requested with circle crop into the view, that a null qETemplateInfo does not throw, and that no load happens once the activity is destroyed.